In the home setup flow, confirming "Verify later" on the skip-ID-verification sheet does nothing, because there is no home activity listener there, so the driver is stuck on the ID card. The confirmation should move the setup on to its next page.

Right now handleConfirmSkipResult reads the sheet's result. On RESULT_OK it calls homeActivityFragmentListener?.navigateToHome(). This fragment is also hosted as a card inside HomeSetupActivity's pager. In that case the listener is probably null, so the safe call quietly does nothing and the driver stays on the same page. The fix is to keep the home navigation when a listener exists and, if not, to fall back to the hosting context as a HomeSetupListener and call goToNextPage(). An elvis on the safe call does this neatly. One thing I need to confirm: navigateToHome must return Unit and not a nullable value. If it returned something nullable, a null result would wrongly trigger the fallback too.

I could add a separate flag for which host the fragment is in, but the listener's own presence already tells me that. If neither host applies, nothing happens, which matches today's behaviour. I'll also update the listener comment. A test should open the ID card in the setup activity, tap skip, confirm verifyLater on the sheet, and check that the setupViewpager's current item moves forward by exactly one.